The source debug screen needs a single type for what a contract function's output parsed to: a short summary, the parsed items, and whether the call counts as success. Callers such as the multi-step lambda need it to report results consistently and to display the summary text.

Inside SourceDebugViewModel, the nested LaunchEngine coroutine refers to the standard library result type by its bare name, Result, in both invoke and invokeSuspend. The multi-step lambda wants to build a SourceDebugViewModel.Result from a label, a list of items and an ok flag. I'll nest a Result class next to CheckResult with label, items and ok, using @JvmField for plain field access. Its toString returns the label, so anywhere it gets printed or concatenated shows the summary. items is List<*> because parsed output varies in shape. The lambda's call has to pass arguments in the new order and supply emptyList() when it has no items.

Once a nested Result exists, the bare name inside the class resolves to it and not to kotlin.Result. That would break LaunchEngine's invokeSuspend override and the Result.success(Unit) call. I'll fully qualify both as kotlin.Result rather than rename the new class, since callers address it by the Result name. Any other bare Result use in this class probably needs the same check. A test should pin down that toString equals the label, that the fields hold what was passed in, and that launched coroutines still start and run normally.